The static accessors on SoodexApp have names that don't match what they return. getNumberFormat hands back a LanguageManager, getCacheInstance a ScoreTracker, getSessionManager an AchievementCatalog, and getAdHelper a GameStats. The backing fields have the same mismatch, and a boolean is called just "enabled". Anyone reading the game screen, the challenge screen or the end-of-game fragments can't tell what a call does without opening the application class. The accessors and their call sites should be named after the types they return. Behaviour must not change.

In the game screen, onCreate calls SoodexApp.getNumberFormat() three times. It uses it to apply the locale, to get the default language index for idiomaID, and to get the Locale used to upper-case the hidden word. The end-of-game path calls SoodexApp.getCacheInstance() for the ScoreTracker that holds player names and ids. All of these return LanguageManager or ScoreTracker, so the names are just wrong. "Number format" suggests a formatter, not the thing that applies locales. "Cache instance" says nothing about scores or players. The cause is purely in naming: the accessors and fields in SoodexApp were never named after their types.

I'm renaming in place rather than adding well-named wrappers beside the old methods. Keeping both would leave two ways to reach the same singleton, and the misleading names would stay in use. So getCacheInstance becomes getScoreTracker, getNumberFormat becomes getLanguageManager, getSessionManager becomes getAchievementCatalog, and getAdHelper becomes getGameStats. The fields get matching names, and "enabled" becomes facebookConnected. The lazy-init logic stays exactly as it is, including the initServices call when neither initDone nor initializing is set, and getLanguageManager still skips that call. The formatting helper that reads the field directly needs its references updated too.

Every caller has to move at once or the build breaks. That includes this screen, the challenge screen, and FinPartidaOfflineFragment, and probably other activities that still need a look. Nothing observable should change. A reasonable check is that the project compiles with no remaining references to the old names. Starting a game should still apply the locale and upper-case the word with that Locale, and the end screen should show the same player names and ids.